Consent form callbacks log through Logger.logSynodex, an unclear name that differs from the general logging call used elsewhere. Consent status and consent form errors should be logged through the ordinary Logger.log, so consent logging matches the rest of the SDK's logging.

Right now ConsentFormCallback writes the chosen PersonalizationStatus name and any "onConsentFormError" message through Logger.logSynodex. It is unclear what that name means, and the same call appears across many other callbacks: IronSource, Vungle, TT download listeners, native interstitial handlers and others. I am switching all of them to Logger.log, keeping the same arguments and message text. Logger.log probably already has the same signature, an owner object plus a string, but that still needs a look. Renaming inside Logger alone would not reach these call sites, and a one-line forwarding alias would just keep the odd name in use.

Nothing else in onConsentFormStatus changes. It still stores the status on consentSdk, notifies FYAdSDK, and saves the enum name under "consentStatus" in the "config" prefs. The dandling argument is still ignored. I also need to check whether other callers of logSynodex are left before it can be removed. A test should confirm that a consent status callback still saves the pref and logs the status name.